The test helper that counts rows in a table of the app's provider accepts only one selection argument. A new test for sending a contact card needs to count notices matching both a receiver and a body pattern. The helper should accept any number of selection arguments.

Right now OtherAccount.count takes a table, a where clause and a single String, and wraps that string in a one-element array for the content resolver query. The existing caller, the friend wait with "nubeNumber = ? and ...", has exactly one placeholder, so that was enough. The new SendVcardActivityTest needs a check on t_notices with "receiver = ? and type = '4' and body like ?": two placeholders, the friend's nube number and a like pattern containing the card's phone number. One argument cannot express that.

I'll make the last parameter varargs and pass the array straight to query. The existing single-argument call sites still compile and behave as before, so nothing else has to change. Adding a second overload would duplicate the query and cursor-closing code for no benefit. Calling it with zero args yields an empty array, which a where clause without placeholders should accept. The new test exercises the two-argument form and expects exactly one matching notice.